In the comprobante PDF, the "Cantidad" column of the concepts table is too narrow, so quantities and the header get cramped or wrap. The issuer/receiver line also shows a double space between the RFC and the name. Both should read cleanly on the printed document.

In PdfComprobante, the concepts table is built as a PdfPTable with relative widths 1, 2, 5, 2, 2, 5 for the columns Cantidad, Clave, Descripción, Valor unitario, Importe and Impuestos. Cantidad gets half the share of Clave, which is too little for the header text and for quantities with decimals. I will give it a relative width of 2, the same as Clave. The table stays at 100% width, so the other columns give up a little space proportionally. Descripción and Impuestos keep the largest share. I also considered shrinking Impuestos instead, but that column holds the longest tax text, so I am leaving it alone.

In persona(), the trimmed RFC is joined to the name with two spaces. That looks like a typo, so I will use a single space. The trimming and the texto() handling of a null name stay as they are. A test should render a comprobante and check two things: persona() gives "RFC Nombre" with one space, and the table is created with the new width array.